GdprWelcomeScreenView does not look up its layout, view ids and styleable attributes through the library's own generated R class. It goes through a separate UikitResources class, and other widgets use yet another holder, ResourceIds2. Every widget should reference resources the same way, through R. Then ids and styleable indexes come from one source, nobody has to keep a parallel table in sync, and a mismatched attribute index cannot quietly read the wrong value. The screen's behaviour must not change: image, title, button, bottom text, the non-GDPR text and the guideline placement all stay as they are.

Right now init inflates view_gdpr_welcome_screen through UikitResources.layout. It finds the image, title, non-GDPR text, next button and bottom text through UikitResources.id. It then obtains a TypedArray with UikitResources.styleable.GdprWelcomeScreenView and reads every value from it before calling recycle. Those values are the image resource id (default 0), three strings through StringManager, the non-GDPR boolean (default false), and two resource ids (default -1) that go on to LinkTextBuilder. Further down, the optional "center" guideline is fetched through UikitResources.id and, when present, its guidePercent is set to 0.35.

The problem is the indirection, not the logic. This widget uses UikitResources, while ButtonWithProgress, SignInView and SignUpView use ResourceIds2, which even has its own StringResources grouping. Each of these holders is probably a mirror of what the resource compiler already generates. Any id or styleable index that drifts out of step is a silent bug. That matters most for styleable indexes, because a wrong index into the TypedArray just reads some other attribute and never fails loudly.

I could fold everything into one of the existing holders, but that keeps a hand-maintained table alive. The simpler option is to import R from the same package as Callback and LinkTextBuilder and reference R.layout, R.id and R.styleable directly. The names I use are the same ones the holders already expose: view_gdpr_welcome_screen, the five view ids, GdprWelcomeScreenView and its layout_gdpr_* attributes, and center. So the swap is mechanical, and the compiler checks every reference against the generated class.

I keep the ordering intact. Every ta read still happens above ta.recycle(), and the comments that warn about this stay in place. The defaults stay the same: 0 for the image, so setImageResource(0) leaves it empty; false for the non-GDPR flag; -1 for both text ids passed to LinkTextBuilder. The guideline lookup still tolerates null, since some layouts may lack it. The one real risk is that R and UikitResources disagree somewhere. If R is missing one of these attributes the build fails, which is what I want. If they differ silently, that points to a bug in the old holder, not in the new code.

The same move applies to the other widgets. ButtonWithProgress switches its layout, ids, styleable and the circle_rotation animation to R. SignInView and SignUpView switch their layouts, styleables and ids, and their StringResources entries become R.string. Those files also get some import tidying, but that is outside this file. Before deleting UikitResources or ResourceIds2 I still need to search the project for other references to them.

A test should inflate GdprWelcomeScreenView with an attribute set and check a few things. The image, title, button and bottom text should match the supplied attributes. The non-GDPR flag should default to false when absent. The guideline should end up at 0.35 when the layout has one, and nothing should fail when it does not. It is also worth a companion check that ButtonWithProgress still picks up its buttonText attribute and starts the rotation animation while in progress. Together these cover the styleable indexes, which are the values a wrong mapping would corrupt.